After the broker login, the custom (自選) lists do not reliably sync with the trading server. Stocks added from the list's add button or from a quote row's submenu should show with their figures. The editor should list and remove them, pushed mail should show under its stock, and the list should come back after a re-login.

In ListDownloadCallback, after the key is set from the compact server time, I build the custom-list update message with RequestBuilder's generic build(...). I pass it the product id for slot 2, the request key, owner.codes, and owner.customList.excludeCodes(owner.codes), then send it as "STK" on the QUERY server. That generic builder probably does not produce the message the trading server expects for a custom-list sync, so the server-side list drifts from what the user added. I will call a dedicated buildCustomListRequest with the same arguments. This keeps the callback's flow, the CustomListLoadCallback and the requestDataFull call as they are. The builder's new method still needs a look to confirm its format and how it treats the excluded codes.

A Robolectric test should drive the whole cycle. It adds 2330 through the add page and 國泰金 through the submenu into 自選一, and checks the list shows their prices. It then checks pushed mail appears under 2882, edits and removes entries, and checks the list reappears after a re-login. The list manager is shared, so the sort and edit tests need to stop it after each run. Otherwise one test's settings leak into the next.